Several constructors in ExampleContract, on the Companion of ExampleData, ExampleEffect and ExampleEvent, take a marker parameter typed as the unclear app.core.hc0. Readers cannot tell what that parameter is for. These signatures should use Kotlin's real DefaultConstructorMarker type so they are self-explanatory and match the rest of the codebase.

Right now ExampleContract imports app.core.hc0. It uses it as the parameter type of three constructors: ExampleData.Companion, ExampleEffect and ExampleEvent. Each one ignores the argument and delegates to its no-argument constructor via this(). The parameter only serves as a default-constructor marker, and the name hc0 hides that. The same rename is going through other files in the project, including AccountsStore, BaseViewState and PortfolioEvents. Leaving this file on hc0 would keep the two types mixed. Worse, once hc0 stops being used elsewhere, anything still referencing it would become an orphan.

I'm swapping the import for kotlin.jvm.internal.DefaultConstructorMarker and retyping the three parameters. I'm not removing the constructors, because callers probably pass null through them. Those callers, and any casts like (hc0) null, will need to be checked and updated to match. The sk1 import stays as it is. A compile check is the main thing to verify: the constructors should still delegate to this() and produce equivalent objects.